The MultiFlex runner does more than run MultiFlex. Before each run it gathers every graph used by the entries, including the embedded ones, and writes and compiles them itself. That duplicates work the callers are meant to own, and it mixes graph-compilation messages into the batch reported from MultiFlex. The runner should only write the DELAC inputs, start the program and report what MultiFlex says, and it should expect the callers to have compiled the graphs already. A failed run should go to the error log only, not also to standard error. The class documentation should describe the tempfiles cleanup accurately.

Today `generate` starts by clearing `lastMessageBatch` and a local `messages` string. It collects the embedded entries, then builds a `TreeSet` of `InflectionGraph` ordered by `InflectionGraphManager.comparator` from both the top-level and the embedded entries. It calls `makeSureGraphIsCompiled` on each graph. That helper skips the work when the .grf on disk has the same bytes as the graph content (a UTF-16LE body behind a FF FE mark, rebuilt by `grfBytes`) and the .fst2 is not older than it. Otherwise it deletes the old .fst2, calls `prepareGraph` and runs `GraphToFST2.compileGraph`. Any complaints end up in `messages`, which is prefixed to `lastMessageBatch` both when the process cannot start and after it finishes.

This puts graph management inside a class whose job, by its own description, is to run MultiFlex over lexicon entries. It depends on `InflectionGraphManager`, `GraphToFST2`, `Files` and byte-level knowledge of how `prepareGraph` writes a .grf. That duplication breaks silently if the .grf format ever changes. It also makes `lastMessageBatch` a mix of two sources, so a caller cannot tell a compilation problem from a MultiFlex problem. I want the runner to assume compiled graphs. I will document in the class comment that the .fst2 files are compiled by the callers, and drop the compilation step, the two helpers and the imports they needed (`Files`, `TreeSet`, `InflectionGraph`, `GraphToFST2`, `InflectionGraphManager`). `messages` goes too, and `lastMessageBatch` then holds only the start failure text or the program's own output.

I considered keeping the freshness check and only moving the reporting out. But the check itself is the awkward part: on every run it reads from disk each .grf whose .fst2 exists and is not older, and it has to mirror another class's file format. The comment on it already admits a special case, a compiled file written straight by GraphCompiler for path generation, which the caller knew about anyway. Callers know which graphs they have just edited or compiled, so they are the right place for this.

The main consequence is on the callers. Every path that reaches `generate` now has to make sure the .fst2 of each graph used by the entries exists and is current, including graphs of embedded entries, which the runner used to pick up through `collectEmbeddedEntries`. I still need to go through those call sites. If one is missed, the entries that need that graph will probably just fail to inflect, and the only sign will be in MultiFlex's messages and the exit-value check. The check `exitValue != 0 || !output.exists()` stays and still returns -1 after logging through `MinenixErrorHandler`. I am dropping the duplicate `System.err.println`, since the log already records the exit value with the full batch.

The cleanup wording changes as well. The class comment and the javadoc of `getMultiflexFilesDirname` say the folder is "emptied" at every start. The accurate statement is that its files are deleted, so I will word it that way in both places rather than suggest the folder itself is wiped. Separately, DELAC writing for entries without constituents now escapes the bare text through `despecialise`, so unanalysed entries with special characters no longer corrupt the input line.

Tests should pin down that `generate` neither writes nor recompiles any .grf or .fst2: a stale or missing .fst2 is left as is. They should also check that `lastMessageBatch` carries only MultiFlex's output, or the "MultiFlex cannot be started" text when the process fails to launch. Each caller should get a test that the graphs, embedded ones included, are compiled before the run. A DELAC test should cover an unanalysed entry whose text contains characters that need escaping.